AppException has a public getCode() accessor that only a test reads, and several Robolectric tests save and restore the "standin.port" system property around each test for no clear reason. Both should go, with the tests still checking the error type and message.

Today ApiErrorTest, WeChatEntryTest, WelcomeActivityTest and GrabPacketTest each read "standin.port" in setUp after Host.server() and write it back in an @After. That only matters if something changes the property between the two points. I should check that Host.server() and these tests really leave it alone. If they do, the bookkeeping is dead and can go. It is also fragile: System.setProperty throws a NullPointerException when the saved value is null. Where the only teardown was that restore, I drop @After and its import. ApiErrorTest keeps its tearDown because it still has to stop the fake HttpServer with fake.stop(0).

The code field in AppException stays, but getCode() goes, because its only reader seems to be ApiErrorTest's check for 4001. I still need to search the project for other callers. Without the getter, the test loop over the API calls checks that the thrown exception is an AppException and that its message is "登录已失效". So the test keeps the type and the user-facing text, and drops the numeric code.